LaunchRunnable, the runnable that starts a game launch, is hard to read and maintain. Its fields and its launch call use opaque, unclear types (I2.c_2, L.b0_2, D2.E_2.t with a bare numeric argument). It should be expressed in terms of the standard coroutine scope, Compose mutable state, and the normal coroutine launch entry point. Behaviour stays the same: each run still starts a fresh launch coroutine.

Right now LaunchRunnable holds its scope as I2.c_2 and the two pieces of UI state as L.b0_2. On each run it builds a new GameLaunchCoroutine from context, game, state, progress and null, then passes it to D2.E_2.t(scope, null, null, launcher, 3). What that call means is unclear from the names. The trailing 3 looks like a default-argument bitmask, where the two null slots mean the default context and start mode. That makes it probably just a plain coroutine launch. I want to state that intent directly with CoroutineScope, MutableState, and BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the bitmask most likely stood for. Keeping a fresh GameLaunchCoroutine per run matters, so repeated runs never resume a finished coroutine object, and the class doc should describe it that way.

Changing the constructor signature means every caller that builds a LaunchRunnable has to pass the real types. GameLaunchCoroutine's constructor probably also needs to accept MutableState, so those files still need a look. I still need to confirm that I2.c_2 and L.b0_2 really are CoroutineScope and MutableState, or the call sites won't type-check. A test should check that running the runnable twice launches two separate coroutines in the given scope, and that each one gets the same state and progress objects.